Signing out leaves part of the previous user's session behind. The centre alias that sign-in now stores survives logout, and PIN sign-in stays enabled even though no centre is stored any more. After logout, nothing from the last session should remain, and the next sign-in should be by email.

Today LogoutTask blanks a fixed list of session prefs: user id, token, user and staff type, centre id and name, first name, surname and email. Sign-in is about to also write pref_centre_alias, the centre's folder for uploaded files. If that key is not in the list, a later user could inherit the old alias. So I add it to SESSION_KEYS rather than writing a separate clear call, because the list is exactly where the session's string keys live. Blanking it to an empty string matches how the other keys are cleared.

PIN sign-in depends on the stored centre, and logout blanks pref_centre_id. If pref_is_pin_mode_enabled stayed true, the login screen would offer a PIN path with no centre to use. So I set it to false here, and the next sign-in is by email. A test should check that after call() every key in the list, alias included, reads as empty and the PIN flag reads false.